The test environment no longer sets up against the project's MariaDB database. The test settings must point at the separate mellevex_test database, never the real one, and the schema file must load cleanly even when its comment lines contain semicolons. Without this, the new web page tests cannot run against a fresh, empty database.

TestEnv copies conf/env.properties into a temp root and rewrites the database name by replacing "/mellevex?" with "/mellevex_test?". The configured URL probably no longer carries a query string after the database name now that the project uses MariaDB, so that replacement can silently fail and tests would run against the real mellevex database. I will key on "3306/mellevex" instead, which matches the URL with or without parameters. The admin connection that drops and creates mellevex_test also still uses a jdbc:mysql URL with MySQL-specific options. I will switch it to a plain jdbc:mariadb URL on port 3306, keeping the same user, password and statements.

The schema loader splits conf/schema.sql on ";" first and strips "--" text only to decide whether a chunk is empty. A semicolon inside a comment therefore cuts a statement in two, and the comments still go to update. I will remove whole comment lines (those starting with "--", using multiline mode) before splitting, then skip chunks that are blank after trimming. A comment after code on the same line stays in place, and the database can handle it, but a semicolon in such a comment would still split the statement. A test should show that the schema loads, that mellevex_test is dropped and recreated, and that the written env.properties names mellevex_test.